The payment-request screen's test checks the approver list and the submitted request, but nothing checks that the header controls can actually be seen. A save button with a blank word, or a flow-choice icon that draws nothing, would still pass, because the test never renders the screen. The test should render the form at a fixed phone size and confirm that both controls show up on screen, the way the other finance and mail screens are now being checked.

Today the payment-request test starts the form, waits until `approverList` holds two approvers, then fills in the payee, amount and purpose and submits. Nothing draws the activity. The header controls `text_right` (save) and `iv_taskchange` (flow choice) are only looked up or clicked. So a blank text or an image that renders nothing would go unnoticed.

I want the same check I'm adding to the reimbursement, draw-money, mailbox and home-menu tests. The test class gets a fixed qualifier set, `w360dp-h640dp-xxhdpi`, and native graphics mode, so pixels are real and the size is stable. Once the approvers arrive, I draw the form with `SealJobs.draw`. Then I assert that `text_right` shows where it is using `MyJobsTest.assertShows`, and that `iv_taskchange` shows its word using `SealJobs.showsWord`. I reuse those shared helpers instead of writing a per-test bitmap check, so every screen is judged the same way.

The draw has to come after the approver wait, so the layout is settled. It also has to come before the text fields are filled, so the rest of the flow stays as it is. The draw-money test also opens the flow dialog and taps its close word. Here I keep to the two visibility assertions, because the payee and approver path is what this job is about. The test should pin down only that both controls render visibly; the submission assertions stay untouched.